The builder for CommonDialog types its button callbacks wrongly. The positive button listener is declared as AdRequest, and the negative one as AdConfig. Those are advertising types, not click callbacks, so anyone wiring up the dialog's buttons has to pass something that has nothing to do with handling a press. This is confusing, and it ties a generic dialog to the ad code. The wanted outcome is that the positive and negative listeners use proper click-callback types throughout the builder's API. That covers the with-text and with-button methods, the setters and the getters, so callers can attach ordinary button handlers.

Today the Builder inside CommonDialog holds positiveListener as AdRequest? and negativeListener as AdConfig?. Those types run through every part of its surface: the private fields, withPositiveText and withPositiveButton, withNegativeText and withNegativeButton, setPositiveListener and setNegativeListener, and getPositiveListener and getNegativeListener. Nothing about the names fits a button callback. The likely cause is a mix-up of unrelated types, and the listeners probably cannot be invoked sensibly when a button is pressed. What I want is for the fields to hold click callbacks: ClickListener for the positive side and ClickHandler for the negative side.

I keep two distinct types rather than forcing one shared type. The surrounding code seems to treat the two buttons as separate roles, and the dialog's click handling elsewhere probably calls them with different shapes. I need to confirm what ClickListener and ClickHandler actually declare before relying on that. The change has to be consistent across every accessor. If one setter or getter is left on the old type, it breaks assignment into the field or the return from it. Nullability stays as it is, so passing null for a button with no action still works.

Outside this section I still need to check a few things. One is where CommonDialog reads builder.getPositiveListener() and getNegativeListener() and invokes them, because that code must call the new types' methods. Another is every caller that builds a dialog with these methods, since they currently pass ad objects or lambdas shaped for them. A test should build a dialog with each listener kind, simulate pressing each button, and assert that the right callback fires once. It should also check that a null listener does not crash on press.